In BfRemoteControlManager, the view-binding field is called oJsonKey. The name says nothing about what it holds, and it reads like a JSON lookup key. Other custom views hold the same kind of generated binding under the same unclear name. The field should be called plainly what it is, so that anyone reading the init and listener code sees at once that it is the layout binding. Behaviour must stay exactly the same.

Right now BfRemoteControlManager inflates R.layout.filerna_fit in initView. It checks that the required TextViews exist through ViewBindings.findChildViewById, and only then stores a FilernaFitBinding in oJsonKey. If a view is missing, it throws a NullPointerException that names the missing resource. initListener then does a safe-call run on that field to wire the root click listener. The name oJsonKey has nothing to do with JSON, so it hides the field's role. I am renaming the private property to binding, the usual name for a view-binding holder, and I am doing the same in the sibling views that use this pattern (BfParentClass, BfButtonRowPreview, BfBaseMediaChunk) so they stay consistent.

The field is private, so the rename should be limited to the class. I still need to search each file for every reference, including comments that mention the old name, like the one in BfParentClass. The nullable type and the safe calls stay as they are, so a failed inflation still leaves binding null and initListener still does nothing in that case. This is a pure rename with no runtime effect, so the existing click and inflation behaviour is what needs to keep working. The main check is that everything compiles with no leftover reference to oJsonKey.